The reader's page drawing code uses confusing names. In drawContent, the parameter for the extra space after a paragraph is called "padding", and the gap it produces is called "titleGap", although it applies to body paragraphs rather than titles. The same setting is already called paragraphSpacing in calcPages. The names should say what they control and match across the chapter classes and the abstract base, so no one mistakes it for title spacing. Rendering must not change.

drawContent in ReaderTextChapter takes both titlePadding and a bare padding. It adds the content text size to padding, stores the result as titleGap, and advances y by titleGap only after a content line that ends in "\n", which is the end of a paragraph. Every other content line advances by gap, built from lineSpacing. So titleGap is really the paragraph gap, and it has nothing to do with titles. The title loop uses titlePaddingTop and titlePaddingGap instead. The abstract calcPages in ReaderBaseChapter already names this argument paragraphSpacing, but the abstract drawContent calls it padding. That mismatch, plus a variable named after titles, probably explains the confusion.

The fix is a pure rename. The parameter becomes paragraphSpacing and the local becomes paragraphGap, in both the abstract declaration in ReaderBaseChapter and the override. The comment about the larger gap gets the same wording. The arithmetic, the endsWith check and the argument order stay exactly as they are. Because Java binds arguments by position, callers that pass this value do not need edits, though any other subclass of ReaderBaseChapter should be checked and renamed to match. I am also renaming a few unclear locals and parameters in ReaderActivity (start, userChapter, add_stroke) in the same spirit. None of this changes behaviour, so a rendering test only needs to confirm that a page with a mid-page paragraph break draws the next line at the same y as before.